The lambda holders for the task details screen use positional names like firstComponentLambda and secondComponentLambda, and the Cancel button label is also exposed through an alias called iconContent, although it is not an icon. Callers can't tell which label, title or arrow they are wiring in. I want every holder field named for what it renders, with one name per lambda, so dialog and header code reads correctly.

ComponentComposables holds three static a_2 wrappers. The first two wrap DialogButtonLabels.firstInstance and secondInstance, which are the Delete and Cancel labels (entries 0 and 1). The third wraps ConfirmAndNavIcons.firstInstance, which is the delete dialog's title. iconContent is just another name for secondComponentLambda, and SlotContentLambda reads it for a TextButton's content. So the Cancel label has two names, and neither says what it is. I'll rename the three fields deleteLabelLambda, cancelLabelLambda and confirmTitleLambda, and drop the alias rather than giving it a better name. A second name for the same lambda is what caused the confusion. The numeric keys 1326297727, 1813371453 and 585056536 and the false flag stay exactly as they are, because the keys must stay distinct and act as group identifiers.

The rename has to reach the sources too. The Kotlin objects get matching field names: deleteLabel and cancelLabel, then confirmTitle, previousMonthIcon and nextMonthIcon. ComponentPreviewComposables renames its two arrow wrappers. ConfirmDialog, MonthHeader and SlotContentLambda need updating. AddEditTaskSection currently reads TaskDetailsComposables.iconContent for its delete button and should use deleteLabelLambda. I still need to check what that other holder actually renders. The top-bar title holders read by ScreenContentLambda probably get the same treatment. A test should confirm that each renamed field still wraps the same entry, so the dismiss button shows Cancel, the AddEditTaskSection button shows Delete, and the dialog title and month arrows are unchanged. It should also confirm the keys stay as they were and distinct.